The customer details screen only lets a manager edit a customer. Two things cannot be done from it today: deleting the customer, and settling the sign-up of a customer who registered through the form by marking them verified, rejected or asked to resubmit. The Edit button also appears for every user, whether or not their role allows updates. Delete should appear only for users with the delete right. Edit should appear only with the update right, and Verify only with that right and only for form customers. Both actions should flag the customer as updated so the list refreshes.

Separately, the Tasks tab sometimes loses its count.

Right now `CustomerDetailsActivity` loads the profile into `DashboardCache` and sets the name. Then it makes `llEdit` visible unconditionally and loads the tasks. Edit fetches the account's customer tags and opens `EditCustomerActivity` with request code 323. The same place also works out `form_customer`: it checks whether the registration status is one of "1", "3", "4", "5" or "6". There is no way to delete the customer or to decide a sign-up from this screen, and no check of the user's rights at all.

I plan to add Verify and Delete header buttons next to Edit and wire all of them through the existing `onClick`. Delete depends only on the user's role, so its visibility can be set in `onCreate` from `PermissionChecker.canDeleteRule3`. Edit and Verify can only be decided after the profile arrives, because Verify needs the registration status. So the profile callback sets Edit from `canUpdateRule3` and Verify from that right plus the form-customer test. The form-customer check now has two callers, so I'm pulling it into a small helper rather than copying the status list. The edit path keeps passing `form_customer` the same way.

Verify opens a list picker with three outcomes: verified, rejected and need resubmission, mapped to statuses "1", "5" and "6". The chosen status goes to `updateSignupVendorStatus` with the customer id sent as `vendor_id`. That parameter name is what I expect the endpoint to take, but it still needs a look against the API. On success I set `isCustomerUpdated` and reload the profile. The reload refreshes the status-dependent Verify visibility and the cached details the tabs read.

Delete goes through a confirm dialog first and then calls `deleteCustomer` with `customer_id`. On success it sets `isCustomerUpdated` and calls `onBackPressed`, which should return the flag and list position so the list drops the row. Both calls need their endpoints on the API service and new strings (the confirm message, the outcome labels, the picker title). The layout needs the two new button ids. The agent screen gets a matching delete button behind `canDeleteRule2`, and the task screen gets a More menu, so the permission checks are probably shared with those screens.

While here I'm fixing the tasks tab title. `setTasksCount` can be called by the tasks fragment while the pager is still being set up. The loop right after `setupWithViewPager` then overwrites the title back to plain "Tasks", so the count is lost. I'll remember the count in a field that starts at -1. The title loop will show "Tasks (n)" once a count has been reported, and plain "Tasks" while it is still -1. The agent screen has the same race and gets the same fix.

Edge cases to cover: a user with the update right viewing a customer who did not sign up through the form sees Edit but not Verify. A user without the update right sees neither, even for a form customer. A user without the delete right never sees Delete. A test should assert each of these visibility combinations. It should also confirm a delete through the dialog and check that the screen finishes with `is_customer_updated` true. For Verify, it should pick an outcome and check that the request carries the matching status and that the profile reloads. Finally, the Tasks tab should keep its count even when the count is reported before the titles are set.